The moment-list result handlers take a raw, untyped `ApiResult` and then force-cast its `success` payload to whatever type they expect. The types are not checked at compile time, and the casts are noisy. The last-visitor handler should receive a result typed for `BabyVisitor`, so the payload's type is known without casting.

Right now `showLastVisitor` takes a bare `ApiResult`. It bails out when `isSuccess` is false, then reads `apiResult.success as BabyVisitor?` and returns if that is null. The cast compiles no matter what the caller passes. A mismatch only shows up at runtime, or not at all if the payload happens to be null. `ApiResult` is becoming generic, and `onLoadMoreResult` is already moving to `ApiResult<PageResult<MomentModel>>`. So I type this parameter as `ApiResult<BabyVisitor>` and read `success` directly, with the same elvis early return.

Behaviour should stay the same. A failed call and a null payload still return without touching the layout, and `view!!` is left exactly as it is. The caller that passes the `getLastVisitor` result into this function still needs a look to make sure it supplies the matching type. A test should pin down that a successful `BabyVisitor` result reaches the layout and that a null payload leaves the layout unchanged.